On the close/edit order screen, the order's details rows show only as a plain title and value. They should instead show as full order details: a signed profit in the account's currency symbol, and commission hidden when it does not apply. For that, the details need the active account both as a current value and as a live stream.

ActiveAccountProvider currently exposes the account only as a LiveData, through observeAccount and its alias activeAccount for the instrument list. OrderDataViewModel needs two things. In its constructor it needs the account's currency right away, so it can build the currency symbol. It also needs a LiveData under the name getAccountLiveData, which feeds the commission check. I'll add a @JvmStatic getAccount that reads the AccountSlice once through store.getService. If the slice is not there yet, it falls back to a default AccountSlice() instead of returning null, so the constructor never has to handle null. I'll add getAccountLiveData as another alias of observeAccount, matching the existing activeAccount pattern rather than changing the callers.

Elsewhere, the screen wiring sends OrderDataItem rows to a dedicated component instead of the text-row mapping. LiveDataTransformer also needs a switchMap for the profit stream. A test should check that getAccount returns the selected account and accounts when the slice is present, and returns a default-built Account when it is absent.